The adapter that lists passed hectometre posts calls its null checks through an import named c.e.b.l, using the bare methods l.a and l.b. Those names say nothing about what they check. They also tie this file to a short-named helper that the rest of the code base is moving away from. The checks should go through the standard Kotlin runtime null-check calls, named for what they do, with behaviour left as it is. The other adapters and utilities are getting the same treatment at the same time, so the project ends up with one readable convention for these guards.

Right now PassedHmpAdapter guards its inputs with calls into the class imported as c.e.b.l. The check on parameters is l.b: the RecyclerView in onAttachedToRecyclerView, the parent in onCreateViewHolder, the holder and the bound PassedHmp in onBindViewHolder, and the list in the constructor. The check on values the code gets back is l.a: the context taken from the RecyclerView and the itemView used for formatting distance. Judging from the message strings, l.b means "parameter must not be null" and l.a means "expression result must not be null". Someone reading the code has to work that out for themselves, and that is the real problem. Neither name tells you which check it is or what a failure means.

The fix is to switch each call to kotlin.jvm.internal.Intrinsics. l.b becomes checkParameterIsNotNull and l.a becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are: "recyclerView", "recyclerView.context", "parent", "holder", "passedHmp", "itemView" and "passedHmpList". The one import changes too. I thought about deleting the checks altogether, since Android seldom passes null to these callbacks, but that would change behaviour in a change meant only to rename. I also thought about Objects.requireNonNull. Intrinsics matches what the sibling files are using: RoadListAdapter, TripRegistrationHistoryActivity, DimensionKt and GeocoderKt. I'd rather the whole project read the same way.

Nothing else in the adapter should change. The title row at position 0, shown when the view type is 1, stays as it is. So does the i - 1 offset into items, the application-context ListItemDecoration, and the click listener wiring. I can't confirm that l.a and l.b throw exactly what Intrinsics throws, so the build needs to bring in the Kotlin stdlib class, and I'll check that it does. Once every file has moved over, I should look for any remaining reference to c.e.b.l. Only after that can the old helper be dropped safely.

For tests, a light unit test should show that passing null as the list to the constructor fails straight away, and that its message names passedHmpList. It should also show that binding a RoadViewHolder at position 1 reads the first element of the list. That second check pins the offset so the rename can't quietly change which item gets bound.